The default-date setup in the history data screen uses the confusing local names sdf1 and sdf11 for its two date formatters. Give them clearer names so the start and end date code reads cleanly and the names cannot be confused, with no change in behaviour.

Right now the history screen makes two SimpleDateFormat objects with the pattern "yyyy-MM-dd". Both are local, and their names differ by a single trailing digit: sdf1 formats today's date into tvEndTime, and sdf11 formats the Calendar value moved back one day into tvStartTime. Those near-identical names are easy to mix up when reading or editing. I rename the first to format and the second to df. Each is used only once, a few lines below it, so the rename stays inside this block. The pattern, the Calendar.DATE offset of -1, and the order in which the text views are filled all stay the same.

Merging the two into one formatter would be tidier. I leave that for now so this stays a pure rename with output that is clearly unchanged. The same kind of local rename is going into the test adapter variables in DataListActivity and ControlListActivity. A test should check that tvEndTime shows today's date and tvStartTime shows yesterday's, including across month and year rollover.